The logging facade in app.logging2 is still called Log2. That name says nothing about what the class is. It looks like a leftover version number and makes call sites read oddly next to other logging code. We want the facade to have a clear, descriptive name, and every caller across the app should use that name consistently. This includes the page loader, the response parser, the append tasks and the deep-link validation. Log output and behaviour must stay exactly as they are, since this is purely a naming cleanup.

In this page loader, logging goes through Log2 in several places. The offline branch logs "Offline mode detected" after it clears SectionManager and PageCache. It logs the page type and link. It reports a cache hit or miss for baseKey, and it notes when an entry is dropped because cacheValidTo is at or before the current time. None of that logic needs to change. Only the receiver of the log calls and the import from app.logging2 move to the new class name, AppLog. The methods themselves keep their names: infoTagged, debugTagged, debugForTag and infoForTag.

I am renaming the class rather than adding a type alias or keeping a deprecated Log2 that forwards to the new one. A forwarding shim would leave two names in use indefinitely, and that mixed naming is the problem I want gone. The rename touches many files: the response parser, PageAppendTask, the Java ProductsAppendRunnable, the deep-link helpers and others. Every import and call site has to switch together, or the build breaks. The Java callers need the same treatment as the Kotlin ones. The class's own declaration in app.logging2 must be renamed to match, including its file and any companion or static members the Java side relies on. I will also search for string or reflective references to Log2 that the compiler would not catch.

There is no behavioural edge case here. Tags such as "b" and "d" and all message texts stay the same, so existing log filters keep working. A successful build is the main check. A useful test still confirms that an expired cache entry is removed and that a fresh one is served, because those paths sit right beside the edited calls.